In ChaosEngine's swapPlaces, the local list is named as if it only held players in the same level, but it holds every player passed in. The name misleads anyone reading the swap logic. It should describe what the list actually contains, and behaviour must not change.

swapPlaces copies the incoming list into a local called sameLevel. No filtering by level happens there. If the list has fewer than two entries, each player is scattered. Otherwise two different players are removed at random, and the method returns early when a.level() differs from b.level(). So the list is really a pool of candidates from any dimension, and the dimension check only comes after picking. The current name suggests filtering that never happens. A reader could wrongly conclude the early return can't fire, or that the single-player fallback counts only same-level players.

I'm renaming it to candidates and leaving the logic alone. I'm not filtering by level before picking, because that would change which players get swapped and when the scatter fallback runs. Since this is only a rename, the existing behaviour is what any test should pin down. Two players in different levels stay where they are. A single player is scattered. The two picks are always different players.